When sharing a pack and no app on the device can handle the share, a short toast should explain that no app is available. The message is currently looked up by a raw numeric resource ID, which can break or show the wrong text whenever resources are regenerated.

In ManagementObserver, the share path catches ActivityNotFoundException and shows a short toast whose text is given as the hard-coded integer 2131886293. That number only matches a string as long as the generated resource table stays the same. Once resources are added or reordered, the toast can show an unrelated string or throw a resources-not-found exception at the very moment the user is already stuck. The fix is to refer to the message by name through the generated R class, importing cos.mos.cynelix.R and using R.string.share_no_app. That way the compiler checks the reference and it survives regeneration.

Only this file changes, so the share_no_app string is presumably already declared in the string resources. Other raw IDs in this file or in nearby dialogs still need a look. The flow around the toast stays as it is: sI.flag is still set to true afterwards. A test should start the share with no matching activity and check that the toast shows the share_no_app text.